When the trackCellTarget string resource holds a value the app doesn't recognise, tapping a track row in the browse, followed-tracks and playlist screens silently does nothing. A misconfigured build should fail loudly and clearly instead, so the mistake is caught rather than shipped as dead taps.

Today the track-cell target comes from a top-level trackCellTarget(ctx) lookup that returns a nullable TrackCellTarget. Both BrowseFragment listeners and FollowedTracksFragment bail out with `?: return`, so an unparseable resource value turns every tap into a no-op with no sign of why. PlaylistDetailsFragment passes the nullable result into a `when` that has an `else -> {}` branch, which also swallows it. The resource is fixed at build time, so a bad value is a configuration error, not a runtime condition to tolerate. Falling back to a default such as DETAILS would hide it just as well. I'd rather parse strictly and throw IllegalArgumentException naming the bad id, and make the lookup non-null.

I'll turn it into a Context extension so call sites read as `ctx.trackCellTarget()`, and keep TrackCellTarget beside it with each constant carrying its resource id. Every caller has to change: the two BrowseFragment listeners, FollowedTracksFragment and PlaylistDetailsFragment. Each still returns early on `context ?: return`, because a detached fragment must keep ignoring clicks. Only the null-target bail-out goes away. The `else -> {}` branch in PlaylistDetailsFragment is probably redundant afterwards and needs a look. A Robolectric test should check that the app's real resource resolves to DETAILS. It should also check that "play" and "details" parse, and that an unknown id such as "open" throws with the message "Can't parse track cell target with id: 'open'".